The splash screen tests only cover the default startup path. Nothing checks what happens when the online config turns the splash ad switch on but no ad is actually delivered. A logged-in user in that case should still get the day-sign screen and then land on the main screen's chat tab. We want a test that pins this fallback down so an ad-related regression cannot leave users stuck on the splash screen.

Today the logged-in splash test logs in as a user, launches the app and finds the sign description view. It then waits up to 20000 ms for that view to show text and checks the day-count strings. After that it probably also checks that the main screen opens on the chat tab. None of this covers the "ad_splash_switch" value in the "onLineConfig" shared preferences. When that value is "1" the splash takes a different branch: it shows the ad container flAdContent. If no ad arrives it has to drop back to the normal day-sign flow. I want a test for that fallback.

I'll add a second test. It logs in with its own token, writes "1" to "ad_splash_switch" with commit() so the value is stored before launch, and then launches the app. Right after launch it asserts that flAdContent is VISIBLE, which proves the ad branch was really taken. Without that check the test could pass by going down the default path. The rest of the expectations are the same as in the existing test, so I'll move them into a private static helper that takes the activity and call it from both tests rather than copy them. The new test needs the Context and View imports. The same literal day-sign texts should hold for both tests, because both start from a fresh login.